The web reader's speech-event handling is out of step with the rest of the reader, which now uses newer names and lookups. It still calls the listen manager singleton. It reads the old `play`/`data` fields of speech state events. It also uses older toast and logging entry points. We want the speech collector to use the current APIs so the module builds again. Read-aloud behaviour must stay the same: play, finish the book, or move on to the next chapter.

Right now `collectSpeechEvents` collects `VoiceEngine.vipStateFlowCopy` and skips null emissions. It reads `it.play` and `it.data`. On play it hands the data to `ListenManager.getInstance().playSpeechData`. When playback stops on the last segment (`data.isLast`), it checks whether `chapterPosition2 + 1 >= chapterCount1`. If so, it shows the "全书已经播放完毕" toast, then stops and resets the listen manager. Otherwise it logs and calls `playNext`. The problem is that the surrounding reader code has moved on. The page-sync collector and the activity now reach the listen manager through `ReaderLazyHolder.listenManager`. The event now exposes `shouldPlay` and `speechData`, and toasts go through `showToast(0, ...)`. So this file has to follow, or it no longer lines up with its siblings.

I'm keeping the control flow exactly as it is and only swapping references. The stop-then-reset order at the end of the book stays put, as does the `>=` bound check. For the "阅读下一章节" message I'm using `VoiceEngine.logMessage` instead of `LogRegistry`. The `LogRegistry` import then looks unused, which still needs checking. A test should pin down three cases: a play event reaches `playSpeechData`; a final stop on the last chapter shows the toast and calls stop before reset; and a final stop on an earlier chapter calls `playNext`.